The Bible screen's tab click action keeps its testament and book-index state in fields typed with an unclear name, `h0.v0_2`. That makes the code hard to read and maintain. It should use the ordinary Compose `MutableState` type, matching the other Bible screen classes that hold the same state.

`BookSelectAction` stores four things: the clicked `Testament`, the testament list, and two state holders typed `v0_2<Integer>`. Those state holders come through the constructor from `TestamentTabsContent`, which gets them from `BibleFragment` and ultimately from `FirstBookState`. Because the objects are shared across those classes, I retype all of them to `androidx.compose.runtime.MutableState<Integer>` at once. Changing only one class would break the constructor calls. I swap the import as well and keep the field and parameter names as they are. Java has no type alias to lean on, and adding a wrapper would only bring back an extra name.

The `invoke` body probably reads and writes these states through accessor methods. I still need to check that every call there exists on `MutableState` and does the same thing. Behaviour should not change. A test should pin down that clicking a tab updates both the testament value and the tab position. It should also check that the Old Testament tab starts selected.